Device registration sends the build serial as the Udid. On SDK levels where that serial reads "unknown", every device reports the same Udid, so the statistics backend cannot tell installs apart. Each device should report a distinct, stable id even when the serial is unavailable.

Today `_getdeviceid` reads `Build.SERIAL` through reflection whenever `SDK_INT` is 9 or higher. Only below 9 does it fall back to a random id stored in the internal folder under "__id". On newer platforms the serial is often the literal "unknown". That value passes straight into the Statistics.php registration URL, so every such device registers under one id. The narrowest fix is to widen the existing fallback condition so it also applies when the serial equals "unknown". That reuses the stored-random-id path instead of adding a second id source, and the id stays stable across launches because it is persisted.

The comment above the method needs to mention the new case. The test test already checks that the registered Udid matches `_getdeviceid()`. I'll also assert that it is not `Build.UNKNOWN`, since the test SDK reports the serial as unknown and that is exactly the case I'm fixing.